In both video recorder screens, CameraTranscribeTest and CameraTranscribeTestMain, destroying the screen while a recording is running leaves the elapsed-time clock running afterward. It keeps updating a screen that no longer exists and keeps work queued on the main thread after the user has left. Once either recorder is destroyed mid-recording, its timer should stop for good, and the time display should not advance past where it was.

Both activities run their recording clock from a `bool` field: while it is true, the timer keeps ticking and writes elapsed time into `tv_time`. That loop probably reposts itself on the main thread, but the exact mechanism still needs a look. `onDestroy` in each class only calls super and unregisters `mHomeBroadcast`. Nothing clears the flag, so a screen torn down mid-recording keeps its clock alive. The smallest fix is to set `bool = false` in `onDestroy` in both classes, which is the same signal that normally ends the loop. I could instead cancel pending callbacks on a handler or stop the recorder outright. Clearing the flag the loop already checks reuses the existing stop path, though, and doesn't assume details of how the ticking is scheduled. It's also harmless when no recording was started.

For the test, I'll loop over both screen classes. Each run builds the activity with Robolectric's `setup()`, clicks `R.id.start`, then drives pause, stop and destroy. Next it idles the main looper for 3 seconds, well past a tick, and asserts that `tv_time` still reads "00:00". Since no time was advanced before destroy, "00:00" shows the clock never advanced after teardown. I'm assuming the display starts at "00:00" right after start, and that is worth confirming. Covering both classes in one test keeps the two near-duplicate activities from drifting apart on this behaviour.